When the render_video endpoint answers with a 200 and an empty body, the video detail screen should handle it the way it handles other failed loads. It should report a failure and show an empty list instead of crashing or leaving stale content. Today no test pins this down, so it could regress without anyone noticing.

In VideoDetailFragmentTest, the failure test opens a fragment against a failing server. It then checks that "Problem loading description" appears, that the list adapter has no items, and that textDescription is empty. It never covers a successful HTTP status whose body is empty. The fragment's response parsing probably treats a blank body as data and may throw or wrongly fill the list. I still need to check the parsing path in VideoDetailFragment and make it treat an empty reply as a failure. I don't want to add a special-case branch only for this test.

The test will extend the existing failure scenario. It reroutes POST /render_video/ to return a StandInServer.Reply of 200 with an empty body, and opens a new fragment for "101" with YOUTUBE_ID. It waits until tagged("Failure") reaches 3, one more than the earlier failures, and then asserts that the adapter item count is 0. This pins down that the empty reply is counted as a failure and leaves the list empty.